The generic facility controller carries helper methods that nothing seems to use any more: one that stores an add-child dialog panel, one that returns the first selected facility, and one that checks for multiple selection in edit mode. They should go, so the controller is smaller and easier to maintain.

Today `refreshAddChildDialogPanel` only assigns the given `AddChildPanel` to `pPanel`. `getFirstSelectedFacility` asks `eqpFacModel.getEFPUtils()` for the selected facilities and returns the first one, or null if the list is null or empty. `isMultipleSelectionWithEditMode` returns true only when `multipleSelection` is set and the operation type equals `VikingEquipmentConstants.OPER_TYPE.EDIT`. None of these does anything the controller needs internally, and I believe no caller relies on them. That is why I am deleting them rather than keeping them as unused public API.

Before deleting, I need to search the project for callers and for subclass overrides of all three methods. Any that turn up must be moved to the logic they need or dropped. I also need to check whether `pPanel` is still assigned somewhere else. If it is not, that field and the code that reads it become suspect. After the removal, the imports for `List`, `AddChildPanel` and `VikingEquipmentConstants` may be unused; whether other code in the class still uses them needs a look. The check is a clean build of every module that extends or calls this controller. The facility panels should behave the same as before.